The recipe teaser view holder stores the event bus it is given under the name "listener". In the binding code, that value is then copied into a local called "messenger" before it is used. Three names for one object make the ownership-based register/unregister logic harder to follow. The holder should refer to its event bus by one clear name, and its behaviour should not change.

RecipeTeaser2ViewHolder takes an EventBus.EventBusContract in its constructor and keeps it in a field named listener. When binding, it works out whether the current user authored the recipe. It registers itself on the bus for owned recipes and unregisters otherwise, so a recycled holder stops reacting to userpic changes once it shows another author's recipe. That code first copies the field into a local named messenger and calls register or unregister on the local. Neither name says the object is the event bus, and the extra local adds nothing.

I'll rename the field and the constructor parameter to eventBus and call register and unregister on the field directly. I'll drop the local and keep the explanatory comment. This is purely a rename, so behaviour stays the same. Any other uses of listener in this class still need a look so that nothing breaks. A test should still check that binding an owned recipe registers the holder and binding a non-owned one unregisters it.